This code builds its request for listing door access QR keys from the shared aclink REST library's request class. That class does not fit this app's access-control module. The request should come from the module's own REST package, so that QR key listing matches what the module sends and expects.

Right now the file imports ListDoorAccessQRKeyRequest from com.taltevo.aclink.rest.aclink, alongside the response types ListDoorAccessQRKeyResponse and ListDoorAccessQRKeyRestResponse and other aclink DTOs. The need is to build the QR key list request from a module-local version in com.taltevo.android.vendor.modual.accesscontrol.rest. I only swap the one import. Every usage keeps the same simple name, so the call sites stay untouched, provided the local class has a compatible constructor and setters. I still need to check that.

The response classes stay on the aclink package. The local request has to produce whatever those response parsers and the endpoint expect: same URL, same command fields. Other files probably construct or reference the old request class too, and they need the same switch. A test should confirm that fetching QR keys still yields a parsed ListDoorAccessQRKeyResponse with the expected DoorAccessQRKeyDTO entries.